Game list items crash when a label arrives with an empty or malformed background colour value. The filled label and the outlined label both build their text colour from that value with no fallback. The background of the filled label already falls back to the palette colour. A bad colour from the server should show the palette colour instead of crashing the list.

The filled label builder sets its background inside a guard that falls back to the palette colour from pickColor(index). Its text colour, though, calls Color.parseColor on bean.getBgcolor().trim() with no guard, so an empty or badly formed string throws. The outlined label builder has the same unguarded call, and it does not even trim. The existing comments already point this out. One bad tag entry should not take down the whole holder, so I want the text colour to fall back to the same palette colour the background uses.

The simplest fix is to wrap each text-colour parse in a try/catch that falls back to pickColor(index), the same way the background is handled. I catch Exception, not only IllegalArgumentException, so a null bgcolor (which throws on trim) is covered too. Validating the string up front would only repeat what parseColor already checks. I leave out trimming in the outlined variant, so " #fff" with spaces now falls back instead of throwing. A test should feed empty, malformed and null bgcolor to both builders and check that neither throws and that the text colour equals the palette colour for that index.